The image data object's byte accessor is now reached under a different name, and this renderer still reads embedded image bytes the old way in every place that needs them. Those places are the multi-frame and resolution check for shape code 75, the fallback when no alternate bytes come from a linked path, the drive-path shortcut for simple linked images, and the format detection. The renderer must read the embedded bytes through the current accessor everywhere, so it keeps compiling and behaves as before. Image output, checksums and the linked-path handling should not change.

ShapeImageRenderer pulls the raw embedded bytes of a ChartPart's image data in several spots, always through `getImageData().getBytes()`.

- For code-75 children it checks that the bytes are non-null and not multi-frame, then reads image info to compare resolution.
- When encoding, it uses those bytes only when `state.key` (the alternate bytes from a linked path) is null.
- The shortcut for simple shapes (codes 75, -2, 201) emits the image by its drive path, without rendering, when there are no embedded bytes, no flag and no passThrough.
- `checkFormat` detects the format from the bytes, or falls back to the path's alt bytes.
- At the end of `checkFormat`, when the state is not dirty and has no key, it calls the accessor and throws the result away. That is probably to force loading.

Callers elsewhere in the project are moving to `getBytesData()` on the same image data object. These include ShapeConverter5 reading image info, PartIdentity returning the bytes, and PictureWriter's inline-data branch. So the name this file uses has to follow. I could keep a forwarding `getBytes()` alive on the image data class instead, but that leaves two names for one thing. Whether the old method survives, and whether it differs from `getBytesData()` in any way, still needs a look in that class. Switching every call here to `getBytesData()` keeps this file in step with the other callers.

This is a mechanical rename inside each expression. I keep the surrounding logic exactly as it is:
- the null check before `isMultiFrame`;
- `ArrayOps.isNotEmpty` in the drive-path condition;
- the precedence of `state.key` over the embedded bytes;
- the `options.bold` branch that picks `state.key` first.

The discarded call at the end of `checkFormat` must stay a call to the new accessor, not be deleted as dead code. If it exists to trigger lazy loading or caching, removing it would change later behaviour. I also want no stray `getBytes()` left in this file. A mix would only work while both methods exist, and would be confusing if they ever diverge.

For edge cases, an empty but non-null array should still count as "no embedded bytes" in the drive-path check and in `checkFormat`. That holds as long as `getBytesData()` returns the same array `getBytes()` did.

A test should check a few things:
- a code-75 shape with embedded single-frame bytes still gets its resolution checked;
- a linked simple image with a drive path and no bytes still returns a RenderedImage built from the path and its hash;
- when `passThrough` is set, that shortcut is not taken;
- `checkFormat` sets the checksum from `detectFormat` on the embedded bytes;
- `checkFormat` prefers the path's alternate bytes when no embedded bytes exist.